The Koin singleton definition that builds FirebaseAnalyticsListener still uses the old parameter type and an opaque scope lookup call. The service module is moving to the newer Koin API, so this definition has to match it, or the module will not compile or resolve the listener.

Right now the lambda casts its second argument to DefinitionParameters. It null-checks that argument but never reads it. It then fetches the Context through scope.a(null, KClass, null) and passes the result to a new FirebaseAnalyticsListener. The module builder is switching to ModuleDSLKt.module, SingleInstanceFactory and Kind.Singleton, so the parameters this lambda receives are now a ParametersHolder. The cast needs to match that, or it fails at runtime. The unclear call a also has to become the named scope.get. I keep the argument order of get as class, qualifier, parameters. That places the class first and passes null for both the qualifier and the parameters, rather than copying the old order of a.

I am keeping the same Function2 shape and the same null checks. The only edits are the type and the lookup, with no wider rewrite. One edge case stays as it is: if the looked-up value is not a Context, the cast throws ClassCastException before the listener is built. A test should start the new module and resolve FirebaseAnalyticsListener with a Context registered. It should then check that repeated lookups return the same singleton instance.